The element cache in the shared refresh-fragment base still reaches the database through the application object. The rest of the project is moving database access off that object and onto a dedicated elements database entry point. This base class has to follow so that every subclass writes its cache the same way as sibling fragments.

Right now updElementsCache in RefreshFragmentDb picks between two calls. When extBSMng_ is false and this is the first portion, it calls App.getDB().elements().reset(dbStartID_, list, mask_). In every other case it calls updateOrAdd(list, mask_). Sibling fragments such as AlbumsListFr and AlbumsFeedFr are switching to ElementsDB.get() for their assets and elements DAOs, and they are also dropping App.session and the static App.getElementsApi(). If this base class stays on App.getDB(), it keeps the old access path alive, and it would probably break if that accessor goes away.

The smallest fix is to swap the accessor to ElementsDB.get() and import ru.obravo.data.ElementsDB. The branching condition and the reset/updateOrAdd arguments stay exactly as they are, so behaviour should not change as long as ElementsDB.get() returns the same store the old accessor did. That equivalence still needs a look. I could also route through an instance on App.app, but the siblings use ElementsDB.get(), so I follow that. The App import may still be used elsewhere in this class, which I need to check. A test should show that the first portion without external management resets from dbStartID_, and that later portions merge.